The adapter's lookup for the square holder at a position often returns the wrong holder. It keeps the first holder ever bound there, even after RecyclerView recycles and rebinds. It should return the holder currently showing each position, or null if none. Items with unrecognised list styles should also display as square items.

Right now `onBindViewHolder` only stores a `SquareViewHolder` in `viewHolders` if the position has no entry yet. RecyclerView reuses holders all the time, so after scrolling the map points at holders that now show some other position, or nothing. `getSquareViewHolder` then hands callers a view that doesn't match the item. I could clear entries in an `onViewRecycled` hook, but handling it at bind time keeps the bookkeeping in one place. Each bind first drops the holder from whatever position it held, then maps the current position to it. That keeps one entry per holder. Calling `values().remove` removes a single matching entry, which is enough given that invariant.

I also want `default` to go to the square branch. The comment says view types must match in both methods, so `getItemViewType` probably already maps unknown styles to the square type, but that still needs a look. A test should pin down three things. A second holder bound at position 0 replaces the first. Moving holder A from position 0 to 5 makes position 0 return null. An unknown liststyle binds as square.